The payment-reconciliation stock-shape check and the unique-positive-id check in BackendOrderProjectionPolicy only accept ArrayList arguments. Callers that hold plain Kotlin List values, such as DAO query results or the output of map or filter, cannot pass them without first copying into an ArrayList. The checks should accept any read-only list so that callers can pass what they already have, with no change in behaviour.

Right now requirePaymentReconciliationStockShapeUnchanged, isPaymentReconciliationStockShapeUnchanged and requireUniquePositiveIds take ArrayList parameters for the existing goods, the existing packages and the ids. Going by their names and comments, they only read these collections: they sort and compare the stock shapes, and they reject null, non-positive or duplicate ids. They probably never add to or remove from the lists, so the mutable concrete type is stricter than needed. It forces callers holding List results to copy into an ArrayList or to change their own types. The simplest fix is to widen the parameter types to List<OrderGoodsItemEntity>, List<OrderPackageItemEntity> and List<Long?>. A generic Collection or Iterable is not the right choice here, because it would loosen ordering guarantees that the sorting and comparison may rely on.

The JSONArray parameters and the Boolean result stay as they are. Existing ArrayList callers still compile because ArrayList is a List. I still need to check that nothing in these function bodies mutates the lists, and that Java callers still match. Tests should confirm that a List built with listOf gets the same verdicts as before. For example, [1, 2, 2] should still fail the id check, and the stock-shape comparison should still ignore ordering and trailing zeros in quantities.